The option-pick listeners and scan callbacks in the finish-order screen are typed against FinishOrderBaseFragment. The concrete FinishOrderFragment3 is the screen that actually owns them. They should be typed against that fragment, so it alone supplies the view model helper, ZERO and the binding, and the shared base stops carrying screen-specific wiring.

CategoryPickListener takes a FinishOrderBaseFragment as owner. When a CategoryType is picked, it first sets the small-item category id on the view model's categoryInfo through FinishOrderBaseFragment.viewModelOf. It then sets the name LiveData, and it keeps that order so observers of the name read a matching id. The sibling listeners do the same. They are the dispose-name, service-type and finish-order service-type pickers, EditFocusListener, OrderNoSubmitAction and ExternalBarcodeAction. The last one also reaches into owner.binding and setFinishPicUrl. All of this is specific to the concrete screen. Typing it against the base class ties the base to one screen's helpers.

I am retyping the owner field and the constructor parameter to FinishOrderFragment3. The static calls switch to FinishOrderFragment3.viewModelOf, and EditFocusListener switches to FinishOrderFragment3.ZERO. The bodies and the id-before-name order stay the same. This only compiles if FinishOrderFragment3 exposes viewModelOf and ZERO. Every construction site must already pass a FinishOrderFragment3, and that still needs a check. A test should confirm that a category pick still sets the id before the name value, on the main thread, exactly as before.